DeviceSupport carries three wrappers that only forward to other methods: prefersChooser, hasWallpaperFallback and showWallpaperFallback. Their extra names hide what the gallery wallpaper code really checks and does. Callers should use the real methods directly, and the pass-through wrappers should go away.

In DeviceSupport, prefersChooser just returns requiresChooser(). hasWallpaperFallback returns hasAlternativeHandler(). showWallpaperFallback calls openAlternativeHandler(activity). None adds logic. The gallery content activity uses all three in its set-wallpaper path: the pre-Gingerbread direct-stream check, and the ActivityNotFoundException fallback when the "set picture as" chooser cannot start. Two names for the same thing makes readers wonder whether "fallback" means something different from "alternative handler". I am deleting the wrappers rather than the real methods. requiresChooser and hasAlternativeHandler have the clearer names, and hasAlternativeHandler carries the doc comment.

The gallery callers move to requiresChooser, hasAlternativeHandler and openAlternativeHandler. Behaviour stays identical because each wrapper only forwarded. Other callers of the removed names probably exist, so I'll search the project and let the compiler catch any left. The same kind of cleanup fits Analytics.logEvent (use trackEvent and trackEventWithLabel) and AndromoActivity.ReachabilityChecker (use ParentChecker). A test should pin that the wallpaper path still branches the same way on requiresChooser and hasAlternativeHandler.